The attendance screens have fallen out of step with the code they depend on. The day-status type now uses different names for its leave, weekly-off and not-yet-finished states. The colour wrapper that the status chips use has changed. The pair type is now read through accessor methods instead of fields. Because of this, the day-detail text, the day chip and the today-status card no longer build. They need to build again and keep their behaviour exactly as users see it now: the same labels, explanations and chip colours for every state.

Right now the screens switch on `dayLog.state` in two places. The first switch picks the explanatory sentence for a day, such as "On approved %s leave." or "Weekly off, as set by your attendance policy.". The second builds a Pair of a chip label and an `AlphaColor` wrapping a colour token. Both use the constants `ON_LEAVE`, `WEEKLY_OFF` and `NOT_FINISHED`. The chip code then reads `translatedText.first` and `((AlphaColor) translatedText.second).value`. The today-status card does the same with `statusText` for the `WorkState` cases. Further down, the bar-scaling code reads `((Pair) next).second` to find the largest of the last seven values.

The cause is outside this file. The day-state enum probably now names those three states `LEAVE`, `NON_WORKING` and `PENDING`. The Pair in use exposes `getFirst()` and `getSecond()`, not public fields. The colour holder the chips should use is `a3.a0_2`, which carries its packed colour in a field `a`. I can't tell from its name what it is meant to be, but its constructor takes the same token arguments `AlphaColor` did, and it yields the same `long`. Every reference here has to move to these names or the file won't compile.

I'm renaming the case labels, not the user-facing strings. The enum constant `NON_WORKING` still shows "Weekly off", `PENDING` still shows "Not finished", and `LEAVE` still shows "On Leave". This keeps the displayed text and the `TextStrings.translate` keys stable, so existing translations keep matching. I could instead add the old names back to the enum as aliases and leave this file alone. Java enums don't support that cleanly, though, and it would leave two vocabularies for the same states. Keeping the `default` branches that throw `NoWhenBranchMatchedException` means an unmapped state still fails loudly instead of drawing a blank chip.

The colour choices stay as they are:
- `getSurfaceAccent()` for present and for working or completed
- `getOutlineColor()` for absent
- `inverseSurface` for leave and holiday
- `onPrimary` for weekly off, no data and not finished
- `errorLight` for a break
- the theme's `onSurface` for not checked in

Only the wrapper changes. In the leave sentence, a null leave type still fills %s with an empty string. In the bar scaling, an empty list still leaves `l` null and gives 0, and the existing logic still turns a maximum of 0 or less into 1. Switching `.second` to `getSecond()` must not disturb the `longValue < longValue2` comparison that keeps the first maximum.

Alongside this, the `localized` and `localizedString` composable helpers are going away, leaving `localizedText`. This file translates through `TextStrings.translate` and `LocalizedTextKt.TranslatedText` in the parts I'm touching, so it probably doesn't call the removed helpers. I should still search the rest of the file and the project for callers and move them to `localizedText`. Other screens that switch on the day-state enum or read `AlphaColor` or `Pair` fields probably need the same treatment.

For a test, I'd check each day state: it should produce the same label and the same colour value as before, and `NON_WORKING` in particular should map to "Weekly off" with `onPrimary`. I'd check each `WorkState` produces its expected text and colour. For the last-seven maximum, I'd cover an empty list, all-zero values, and ties, where the first maximum should win. I'd also check that a leave day with a null type renders without a stray placeholder.